When an IconTextView gets new text and an icon URL while an earlier icon is still loading, the earlier load can finish last and overwrite the view with old text. The newest call must always win, and stale loads must leave the view untouched.

Right now setRichTextWithUrl sets the plain text and then starts an asynchronous UrlImageGetter.getDrawable request. Its onDrawableLoaded callback builds a SpannableString from the ICON_TAG placeholder plus the text it captured, and then applies it. Nothing connects that callback to the most recent call. In a recycled list row, or any view whose text is updated quickly, an older load can finish after a newer one and put back stale text and a stale icon. I fix this with a generation counter on the view. Each call increments it and captures the value, and the callback returns early if the captured value no longer matches. Cancelling the earlier request would be cleaner, but the getter's interface as the code uses it only offers getDrawable with a listener. A counter handles that without touching UrlImageGetter.

One edge case is a newer load that fails. The view then keeps the newer plain text with no icon, which fits the existing "stays as is" comment. The counter is only read and written from the callback and the setter, which probably both run on the main thread, but I should confirm that. A test should issue two calls, complete the first load after the second, and assert the view still shows the second text.